Running the database updater's unicode conversion on a table that has an index spanning more than one column does not leave that index as it was. A latin1 column covered by a two-column index should be converted, the job should finish successfully, and the index should still cover both of its columns, so lookups and constraints keep working after the update.

The Updater, set up with a list of database ords, submits an update job that probably converts latin1 character columns to a unicode character set. Indexes on those columns likely have to be dropped and recreated around the conversion. Since the index metadata returns one row per indexed column, my guess is that the rebuild treats each row as its own index. That would recreate a composite index from only one of its columns, or try to create the same index name twice and fail the job. The fix is to group the metadata rows by index name and keep the column order, so each index is recreated once with all of its columns. That is better than recreating indexes one row at a time.

The test should create T_UNI with a latin1 VARCHAR column NAME and an INT column N, plus IDX_UNI_NAME_N on (NAME, N). It then runs the updater against station:|slot:/rdb/db and waits for the job. It asserts that the job state is success, and that getIndexInfo still reports two column rows under IDX_UNI_NAME_N. The updater component should be removed from the station afterward, as the existing test above this one does.